In the PDF export path of J2Printer, the code that renders each page into a template and places it on the page uses the local names fos, fopw, fopph and topPos. Apart from topPos, these names say nothing about what the values are, so anyone following the reflective calls into the PDF library has to work out which float is a width, a height or a position. The variables should get names that describe their roles as template width, template height and placement offsets. PDF output must not change at all.

Right now, for each page, the PDF export code builds four Float values: one of 0, one from pageWidth, one from pageHeight, and topPos of 0. Through reflection it gets a content byte object from the writer and creates a template from the width and height. It gets a Graphics2D from the template with the same two values, then passes the width and the height one at a time to two more template methods. After the printable draws and g2d is disposed, it places the template on the content byte object using the zero value and topPos. The names fos, fopw and fopph are unclear. Because every method is looked up through the strings table, the variable names are the only clue to what each argument means.

I am renaming them to leftPos, templateWidth and templateHeight and leaving topPos as it is. leftPos pairs with topPos at the final placement call. The width and height names describe what the values are used for. I could name them after pageFormat instead, but the values only matter as template dimensions. I won't add new locals per call either, since the same width and height go to several calls and one shared pair keeps that visible. Only names change: values, types, call order, the Class arrays and the reflective lookups all stay the same.

I need to update every use in this block: the template creation, the Graphics2D creation, the two single-float setters and the placement call. Since the values are unchanged, no test should see a difference. A quick check that a multi-page export, including a landscape page, still produces the same page geometry is enough to confirm nothing was mixed up, and the compiler will catch any leftover old name.